A boost overview view that has shown an expired boost can keep displaying the expired overlay after it is rebound to a locked or active boost. A locked boost can also keep the expired state's background colour. Each state should render cleanly regardless of what the view showed before.

The view is probably recycled across boosts in different states. The locked branch already toggles lockImage, lockedTrackerView and trackerView, and the active branch sets those three again. Neither branch touches expiredOverlay. The locked branch also never resets the view's own background. So whatever the expired path set, which is probably a visible overlay and a background colour, stays behind when the same instance binds a locked or active boost. The fix is to make every state branch set all the state-dependent visuals explicitly instead of relying on a fresh view.

In the locked path I'll make expiredOverlay invisible and reset the background to Color.TRANSPARENT. In the active path I'll make the overlay invisible as well. I'm using isInvisible rather than isGone so the overlay keeps its place in the constraint layout, in case other views are constrained to it. The active branch sets no background here, and I still need to check whether it sets one elsewhere. A test should bind expired first, then locked or active, and assert that the overlay is hidden and, for locked, that the background is transparent.